Several data-binding base classes declare click listener fields and setters with various app-specific types, such as ClickActionListener, ClickHandler, ClickRouter and ClickDispatcher. Meanwhile the setters and callers generally deal in plain OnClickListener. The mismatch forces casts or wrappers and ties these bindings to unrelated packages. The bindings should accept any standard Android click listener.

In ContentItem, mClickActionListener is declared as app.scan.ClickActionListener, and the abstract setClickActionListener takes that type. mShareClickListener and mCardClickListener next to it, along with setCardClickListener, already use View.OnClickListener. The other binding bases have the same inconsistency. Some of their own doc comments say the field is typed as a specific handler while the setter accepts any OnClickListener. So a generated implementation either has to cast or rejects an ordinary listener. Widening each field and setter to View.OnClickListener fixes the inconsistency at the source. It also lets me drop the imports from app.scan, app.discount, app.notification, app.factory and app.ui.action, which decouples the bindings. The alternative is to make every caller adapt to each custom interface, but that keeps the mismatch in place.

Next I need to update the concrete binding implementations that override setClickActionListener, setClickHandler and setViewModel so their signatures match. I also need to check callers that pass the old custom types: they only still compile if those types are View.OnClickListener subtypes. Any caller that reads methods specific to the custom type off these fields would break. The doc comments that describe the old typing will also need updating. A test should bind a plain View.OnClickListener through setClickActionListener and check that a click reaches it.